The 关于我们 screen's public-account row has no test coverage. Tapping it should open the QR code dialog, and tapping the code should close it again. Nothing checks that today. A regression there would ship unnoticed, so the settings test should exercise this path alongside the cache and update checks.

SettingActivityTest already opens 关于我们, waits until txt_aboutus_update is shown, and checks it reads "2.0". It then taps linear_aboutus_update and reads the update dialog's message. The row linear_aboutus_thepublic sits on the same screen and is never touched. The cheapest place to cover it is right there, before the update tap, because the about screen is already up and ShadowDialog.getLatestDialog is already the pattern for catching dialogs. A separate test would only repeat the setup.

After clicking the row, I assert two things: the latest dialog is a QrCodeDialog, and it is showing. Checking the type matters, because otherwise some unrelated dialog could satisfy the check. Then I click linear_qrcode inside the dialog, since that is presumably how the user dismisses it. The ordering needs care. The update step re-fetches getLatestDialog, so the QR dialog has to come before it, or the update dialog lookup could pick up the wrong one. I'll add the QrCodeDialog import and extend the class comment to mention the public account's QR code.